In the contact subactions adapter, the field that tracks the current selection is called `selectedPosition`. It actually holds the selected action's type id, not a list position. The name misleads readers and invites bugs where someone compares it against adapter positions. The field should be named for what it stores.

Right now the adapter keeps `selectedPosition`, and its own doc comment already says it holds the selected action's type, with -1 meaning nothing is selected. The click handler compares it to `action1.id`. It stores `action1.id` and posts a `ContactSelectedEvent` when the type differs. When the same type is clicked again it resets to -1 and posts a `SubactionsClosedEvent`. The `SelectionResetEvent` subscriber also sets it to -1. Nothing in these paths uses it as an index, so the name is simply wrong.

I'll rename it to `selectedType` everywhere it appears: the declaration, the toggle logic and the reset handler. The values, the -1 sentinel, the comparison against `action1.id` and the posted events all stay as they are. Since the field is private, callers outside the class shouldn't be affected, though I'll still check whether other files touch it. This is behaviour-neutral. Any test should confirm that clicking a type selects it, clicking the same type again clears it, and a reset event clears the selection.